VillageActivity is full of redundant casts. Every view lookup in its setup is written as findViewById<View>(...) followed by an explicit cast to the concrete widget type. The village-number search also calls toDouble() on a value that is already a Double. This noise makes the code harder to read and produces compiler warnings. The same pattern shows up in other activities and adapters across the app. I want these lookups and the search query written plainly, relying on type inference. Behaviour, including which views are bound and how the Firebase query filters, must stay exactly the same.

In the activity's setup, each field such as recyclerView, swipeRefreshLayout, preloader, searchView, spinner and errorsearchtext is assigned by asking findViewById for a plain View and then casting it to the real widget type. Each field already has a declared type, so the generic findViewById can infer the target type from the assignment. That makes both the explicit View type argument and the cast redundant. In the search branch, villageNum is declared as Double, and startAt and endAt still receive villageNum.toDouble(), a no-op conversion.

I am changing each assignment to a bare findViewById(R.id.x) and letting inference pick the type. One edge case matters. The generic lookup still checks the type at the call site the way an "as" cast does. If a layout ID pointed at a different widget class, the failure would still happen on the assignment line. The IDs and fields stay the same, so this only matters if a layout is wrong, and that is worth a quick check against the layout file.

I am not touching the surrounding logic, even where it looks odd. The searchable!!.getString("search")!! chain and the toBigInteger().toDouble() conversion stay as they are, along with the comment about isDigitsOnly accepting an empty string. For the query I only drop the extra toDouble(), so startAt and endAt still get the same Double. The Firebase query is the same orderByChild("Village_Number") range with equal start and end.

The same cleanup belongs elsewhere, including FreeSpinsAdapter's view holder and context casts, BaseActivity.menuToolbar, and MoreAppsActivity's layout manager cast. Imports that become unused after the casts go away should be removed. No unit test covers view binding directly. The useful checks are that the project compiles without the redundant-cast warnings and that the village screen inflates and binds all its views. A numeric village search should still return exactly the matching Village_Number entries, and a non-numeric search should still fall back to the plain ordered query.